The complete-payment view model closures map HTTP 400 and 422/500 failures through helpers called b_2.c and b_2.v. They are imported from androidx.lifecycle and take Resource.Companion and a null argument, so the code is hard to read. Error mapping should be readable and reached through Resource itself.

Today each closure catches an HttpException and branches on its code. For 400 it returns or emits b_2.c(exception, Resource.Companion, null). For 500 and 422 it uses b_2.v with the same arguments, and sometimes a type argument such as PrepareGarantiPayToCompleteResponseModel. Any other code gets Resource.error(null, "Hata oluştu lütfen tekrar deneyiniz."). The helper names say nothing about what they do. The companion has to be passed by hand, and the trailing null is unclear, so every call site repeats this noise.

I plan to call two intention-named members on Resource: badRequestError for the 400 case and unprocessableOrServerError for 422/500. Both take only the exception. With the call sites on Resource, the androidx.lifecycle.b_2 import can go from every closure. The status-code grouping and the fallback message stay exactly as they are. The generic type now has to be inferred from the expected return or emit type, so that inference needs checking. Tests should check that 400 maps to the bad-request result and that 422 and 500 both map to the other helper. Another code, for example 404, should still give the fixed message.